Cancelling a Lyft ride crashes the app when the server returns a successful cancel response whose body, or whose error_description, is null. A successful cancellation should never crash; the message should be shown only when one is actually present.

In LyftCancelRideFragment, both successful cancel-response handlers call showErrorMessage with cancelRideDto?.error_description!!. A success body is unlikely to carry an error description, so this probably null-asserts on a normal path. It throws a NullPointerException before cancelRideSecondApiCall runs in the first handler, and before the fragment switch to LyftCabDetailsFragment in the second. The cause is the forced unwrap on a field that is legitimately optional.

I'll use a safe call with let, so the message is shown only when the description is non-null and the rest of each handler carries on. Passing an empty-string default would show a blank message, so I'm not doing that. cancelRideDto?.amount already tolerates a null body. Other fragments probably use the same !! pattern and are worth checking. A test should feed a 2xx response with a null body or a null error_description and confirm there is no crash, and that the follow-up call or navigation still happens.